In OfflineWorkSheet, the lazy parsing of workSheetDetailJson keeps its timing start in a local named `l`. That name reads like the digit 1 and is hard to follow next to the log text "解析时间1". The variable should get a clear, descriptive name and behave exactly as before.

When the sheet is not yet parsed and workSheetDetailJson is non-empty, the parse block records System.currentTimeMillis() into a local called `l`. It then deserializes WorkSheetDetail with Gson, walks the template controls, and logs the elapsed milliseconds with L.d("解析时间1:" + ...). The single-letter `l` is easy to confuse with `1`, and the log string contains a 1 right beside it, so the subtraction is awkward to read. I am renaming it to `start`, which says what the value is. A wider change, such as pulling the timing into a helper or dropping the log, would go past what is needed.

The variable is only used for the elapsed-time log. Renaming it does not change the parse, the exception handling, or the mParsed flag, and the log message text stays the same. Because nothing observable changes, no new test is needed. Existing parsing behaviour is all that needs to keep working.